The Robolectric UI tests are full of copy-pasted boilerplate. Each one builds GPS fixes field by field. Each one drains the main looper with a fake `waitFor(..., () -> true)` that only looks like a wait for a condition. Some also repeat their own server and login setup or teardown. The tests should express these steps once, in a shared way, so that they read clearly and stay consistent across test classes.

In ToolsTest, each place that just needs queued main-looper work to run calls `Harness.waitFor("...", 2000, () -> true)`. That happens after the SOS click, after the connectivity broadcast, and after opening a tool's dialog. Because the predicate is always true, it reads like a timeout-guarded wait but really just lets pending tasks run. I'll replace these with a plain `Harness.idle()` that states the intent. TaximeterTest has the same pattern, plus one direct `shadowOf(Looper.getMainLooper()).idle()`, so everything converges on one helper. Similarly, `location(lat, lon)` sets provider, latitude, longitude, accuracy and time by hand. SectorsMapTest, TaximeterTest and MainScreenTest do the same, so a `Harness.fix(lat, lon)` can build that common fix.

Callers keep setting what differs per test: speed 10 here and elapsed-realtime nanos from `SystemClock`. I need `fix` to produce exactly the old values (GPS provider, accuracy 5, current time) so that distance and speed logic downstream behaves the same. I also need `idle` to process at least as much as the old wait did; it probably should idle the main looper. This touches Harness alongside the other test classes. The existing test assertions themselves pin the behaviour down: taximeter distance and price, dialogs found via `ShadowDialog.getLatestDialog()`, and the SOS positive button all must still pass unchanged.